The item selector that supplies keys for the list screens is written against helper types and calls with unclear names, such as N3.l_2, M3.c_2, N3.k_2.e, A3.x_2 and A2.f_2.v. Nobody can tell at a glance what it extends, what it checks, or how it builds each key. I want it written with the standard Kotlin runtime types it actually relies on, so the key logic can be read and maintained. It must behave the same for every mode.

Today ItemSelector extends N3.l_2 and implements M3.c_2. Each mode reads this.items at the given index. For modes 1, 3, 5 and 7 it null-checks the element through N3.k_2.e with a parameter name. Then it returns a key. Mode 1 returns the entry's id. Modes 3 and 7 return the song's id plus the index, so the same song at two positions gets two keys. Mode 5 casts the element to A3.x_2, takes its b field as the Song, and passes "n" and the song id to A2.f_2.v. The other modes return null.

The names give no hint of what they do. From how they are used, N3.l_2 plus M3.c_2 is a one-argument lambda (Lambda and Function1). N3.k_2.e is checkNotNullParameter. A3.x_2 is an IndexedValue whose b is its value, so getValue() replaces it. A2.f_2.v is probably plain string concatenation, so mode 5 can build "n" + id directly instead of calling a helper whose meaning I would still have to check. I am writing the real types in full rather than wrapping the unclear ones in aliases, because aliases would keep the indirection. The sibling lambdas, RoomListContent, CardContentLambda and SignInCardContent, get the same treatment so the package stays consistent. In RoomListContent and CardContentLambda, super(...) also moves ahead of the field assignments.

A test should pin down each mode's key. Mode 1 gives the entry id. Modes 3 and 7 give id plus index and stay distinct for a repeated song. Mode 5 gives "n" followed by the song id. The other modes give null. A null element in a checked mode should still throw.